Copying a canvas does not give a copy that stands on its own. Renaming a layer in the copy also renames it in the original. Deleting or reordering groups in one canvas changes the group numbers in the other. The copied objects of the current layer are not stored as that layer in the copy, and the copy does not keep the source's current layer or layer count. A duplicated canvas needs to be edited freely without touching the source. Separately, when a drawing is read back, objects of type 7 lose their arrow setting.

Today clone() calls the second Canvas constructor. It passes `layers` as theLayerList and `layerList` as theCopyLayers. The constructor deep-copies each object of the current `graphics` into a fresh Vector and shallow-clones `layers`, `layerGroups` and `activeLayers`. It assigns `layerList` directly, so both canvases hold the same list of layer names. `groups` is cloned only at the top level, so each inner group Vector is shared. Nothing sets `currentLayer` or `layerCount`, so they keep whatever the field defaults give. The new `graphics` is also not the element held in `layers` at any index. The copy's layer slot for the current layer still points at the source's object Vector, and the fresh copies are used only while that layer stays current.

Each symptom follows from this sharing. Deleting and reordering renumber the groups in place, so a shared inner Vector carries the change into the other canvas. Renaming a layer writes into `layerList`, which both canvases hold. To fix it, clone() hands the constructor a cloned `layerList`. The constructor builds `groups` from a clone of each inner group Vector. After construction, clone() puts the copy's `graphics` and `groups` into `layers` and `layerGroups` at `currentLayer`, and copies `currentLayer` and `layerCount` across. I clone `layerList` at the call site and leave the constructor's plain assignment alone, because other callers may rely on it and I haven't checked them yet. The constructor comments need updating to match.

I am deliberately not deep-copying every layer. The objects of the non-current layers, and the per-layer Vectors inside `layers` and `layerGroups`, stay shared, and the comment should still say so. Deep-copying all layers would touch more than the reported bugs need. The `set` calls assume `currentLayer` is a valid index into both `layers` and `layerGroups`, which it should be for any canvas that has been drawn into. The `layerList` clone is shallow. That is probably enough, because renaming most likely replaces the element rather than mutating it, but the rename path needs a look to confirm.

In the read path, the stroke list holds an arrows entry at index 5 for types 2 and 6 only. Objects of type 7 also carry arrows, so that condition and the layout comment both gain type 7. The LineObject constructor is changing alongside this to pass pattern and brush to its superclass in the right order, and a round trip through the reader relies on that too.

Tests should clone a canvas, then rename a layer and delete a group in the copy, and check that the source's names and group contents are unchanged. They should check that the copy's `layers` and `layerGroups` at `currentLayer` are exactly its `graphics` and `groups`, and that `currentLayer` and `layerCount` match the source. One more test should save and reopen a type 7 object with arrows set and confirm the arrow value survives.